Each time the member page switches to another music track, the old MediaPlayer is only reset before being dropped, and the asset file descriptor opened for the track is never closed. Native player resources and descriptors pile up as tracks change. Switching tracks should free both.

Right now playMusicFile opens an AssetFileDescriptor for "music/" plus the current entry in musicFiles. If a player already exists, it calls reset() and then nulls the field before building a new MediaPlayer. reset() only puts the player back to its idle state. The native player stays allocated until the object is finalized, so every track change leaves one behind. The afd is also never closed, on success or after an IOException, so each call probably leaks a descriptor.

I'll call release() on the old player, since it is being thrown away and not reused. I'll close afd in a finally block with a null check, because openFd can throw before afd is assigned. Closing afd after prepareAsync returns should be fine, because the player is expected to take its own reference to the descriptor. I'll catch the IOException from close() and print it, the same as the main catch does. Other places that stop or destroy mediaPlayer, such as lifecycle callbacks, probably need the same release treatment and still need a look. A test should switch tracks several times and check that the open descriptor count stays flat and that playback still starts after prepareAsync.